In AppState.configHandWriting, a recognition mode of 0 falls back to a bare literal 256. Nothing says what that value means, and it could drift from the hand-writing core's own definition of the regular recognition range. The fallback should point to that shared definition so readers and maintainers know what default they get.

Right now configHandWriting sets stateFlags[5] to isMirror. When handWriting is not null, it maps a type of 0 to the literal 256 and passes anything else through unchanged. It then builds the data array from that mode and a stroke-related value picked by density. The literal 256 is a magic number. Its meaning lives in the hand-writing core, and nothing ties the two together. The Javadoc also says "0 selects 256", which tells a reader nothing.

I want to reference a named constant on HandWritingCore, HW_RECO_RANGE_REGULAR, instead of the literal, and update the Javadoc to match. That constant probably needs to be declared in HandWritingCore with value 256, next to any other range constants, so behaviour stays the same. Other callers or files that pass 256 directly probably deserve a look too. A test should check that type 0 still produces 256 as the first data element and that non-zero types pass through unchanged.